The goal-model test for the power grid example loads its GoalDiagram.goal, RoleDiagram.role and AgentDiagram.agent from one developer's home folder, which is hard-coded. On any other machine it cannot find them. It should be possible to point it at another powergrid folder, while keeping the old location as the default.

In TestGoalModel, the power grid case sets typeOfTriples to Triple.TripleType.G and calls construtTree with three absolute paths. All three sit under /Users/tester/Documents/PrimoWorkspace/GoalModelChecker/powergrid. Those files exist only on the author's machine, so anywhere else the tree cannot be built. The other entry points with fixed paths, such as Flexibility, MetricImplementation and the parsers, are being changed in the same spirit to read their paths from main's arguments.

A test method has no args array, so I read the folder from a system property named "powergrid". The old directory stays as the default so the current setup behaves as before. The file names are appended to it with "/". That means the property value must be a directory, and a trailing slash only gives a doubled "/". A test should confirm that setting -Dpowergrid to a copy of the diagrams builds the tree and passes the existing event checks. It should also confirm that leaving the property unset still uses the original path.